The purchase screen's product list adapter is built on an untyped base adapter from the old app.base package. Its convert receives a plain BaseViewHolder and an Any? item, so every row has to cast to reach its view binding. The list adapter base is moving to app.adapter and getting typed item and binding parameters. The SKU list should use it and keep showing and selecting products as it does now.

Today SkuAdapter extends BaseSkuAdapter with no type arguments. Its convert override takes a nullable BaseViewHolder and a nullable Any, then casts the holder to VBViewHolder and the product to SkuDetails before reading originalJson. The base adapter is now generic in the row item and the binding type, and its holders are VBViewHolder<VB> wrapping the binding. The old override signature no longer matches, so the adapter has to change with it. The screens also move to a BaseActivity that takes a binding type.

I switch the import to app.adapter.BaseSkuAdapter and extend it as BaseSkuAdapter<Any, ViewBinding>. That is the narrowest change that still fits the existing product cast. convert now takes a non-null VBViewHolder<ViewBinding> and a non-null Any. Typing the item as SkuDetails would be cleaner, but it touches callers I still need to check. The body keeps its casts for now, so behaviour stays the same. The base declares createBinding as abstract, so SkuAdapter probably needs an override that builds SkuItemBinding; I still need to check that. A test should confirm that rows still bind name and price and that position 0 starts selected.